Reading a multi-row form whose layout holds only checkbox (multi-valued) fields never stops. No field ever gives the end-of-rows signal, so every row comes back as data, including rows the user never sent. A form made of checkboxes alone should end at the first row with no values. Its rows that were sent should keep their joined "a|b|" values.

Today getFormDataListValue builds one FormData per row and calls getFormDataTest, and a null result is the end-of-rows signal. That null only comes from a non-list field whose "name#n" parameter is missing. Multi-valued fields build their value from getParameterValues and simply stay empty when nothing is sent. So a layout of checkboxes alone always gets a FormData back, and the loop never ends. An empty formActives array also returns the form rather than null. I want getFormDataTest to track whether the row got any request value at all. That means a non-null values array for list fields, or a real parameter read for the others; a field that falls back to its initValue does not count. It returns null when nothing came in, and also when there are no actives. Keying on "is this row empty" is more robust than inventing a terminator field.

The existing multi-row test should still pass, since those rows send plain fields. I'll extend readsAndEditsMultiRowForms. It writes a one-checkbox form2.xml, sends bizType#1 with "a" and "b", and asserts there is one row whose bizType value is "a|b|". I also need to update the comment at the call site so it names the new end condition.